Checking whether a net device is registered by passing a DPS object gives the wrong answer when the DPS has system number 0, or whenever its original string differs from the registration key. Such a device reads as unregistered even though it is registered. Lookups by DPS object should match the same key that registration uses, so that system 0 resolves to the virtual device's system.

Right now isNetDeviceRegisteredByDPS(DPS) and notNetDeviceRegisteredByDPS(DPS) both pass dps.toOriginalString() to the string overload. The existing comment already says a match only happens if that original form equals the "d:p:s" key that formatDPS builds. That fails for a DPS written with system 0, and probably for other spellings of the same device too. The original text keeps the 0, but the registry key carries the virtual device's actual system number, so the lookup misses.

The fix is to build the lookup key with formatDPS(dps) in both DPS overloads, the same way registration builds it. I'm not going to normalise inside the string overloads, because callers of those pass keys directly. The comment needs rewording to describe the new behaviour. A test should register a device and then query it with a DPS that has system 0. isNetDeviceRegisteredByDPS should return true and notNetDeviceRegisteredByDPS should return false. A DPS with an explicit system number that matches should still be found.